The common ad listener, config and helper classes now live in one shared package, with shorter callback names. Baidu, GDT, Torch, the CSJ detail binder and the shared ad card view are all moving to it. The base CSJ native ad binder still uses the old package paths, the old listener type and the old callback names. Until it moves too, the CSJ module will not build against the shared code, and the detail binder that extends it cannot override its methods. Clicks, closes and dislike choices should still reach the listener exactly as they do today.

Right now BaseAdDataBinder imports AdSdkConfig, the callback interfaces and AdHelper from app.ad.sdk.core. It keeps an AdEventListener in adListener and reports through onAdClicked, onAdClosed and onDislikeSelected. The listener reaches it through bindView and notifyClicked, both declared with AdEventListener. getAdStyle builds its page listener with AdHelper.createPageListener. The dislike path checks ReportUtil.contextProvider.isDislikeDialogEnabled() to decide whether to open the SDK dislike dialog or to hide clickView and report a close.

The other modules now import AdSdkConfig from app.ad and the listeners from app.ad.core.base.listener, and they take IAdStateListener everywhere. Probably the old sdk.core packages are gone or about to go, so this file stops compiling. NativeAdDetailDataBinder extends this binder through SimpleAdDataBinder. It already overrides bindView and notifyClicked with IAdStateListener parameters, so its @Override only holds once the base signatures match. That is the real coupling. I can't leave the base on the old type while the subclass has moved on.

I could keep AdEventListener here and wrap the new listener in an adapter. The way the codebase is going argues against that. Every sibling binder and AdBaseView take the shared interface directly, and a bridge in one module would mean two listener types to keep in sync. So I switch the imports, the field type and both method signatures to IAdStateListener. I map the calls one to one: onAdClicked becomes onAdClick, onAdClosed becomes onAdClose, and onDislikeSelected becomes onDislikeClick. The arguments stay the same: this binder plus clickView, and position and value for dislike. AdHelper becomes NativeAdHelper from app.ad.model. The provider check becomes contextProvider.isEnabled(). That name is vague, so I still need to confirm it means the same dislike-dialog switch and not some broader flag. If it means something else, the close behaviour changes without any error.

The order of events must not change. In the dislike onSelected callback, the whole block still runs only when adListener is non-null. Inside it, the dislike selection is reported first, then clickView is hidden if present, then the close is reported. The close button's click handler still calls ClickTracker.trackClick before telling the listener. bindView keeps its early return when nativeAd is null, so fields from an earlier bind survive. The detail subclass depends on that, because it fires its detail-show callback even after that early return. notifyClicked keeps its debug log, which uses the app name and falls back to the ad title.

Beyond this file, every remaining caller of this binder's bindView or notifyClicked that still passes an AdEventListener has to move too, including any other CSJ binders that extend it. Any remaining use of AdHelper or isDislikeDialogEnabled in the CSJ module also needs a look. The other files cover their own modules. I should search the project for leftover app.ad.sdk.core imports so nothing is half migrated.

A test should pin the callbacks against a recording IAdStateListener. notifyClicked should deliver onAdClick with the binder and clickView, and the close button should deliver onAdClose. A dislike selection should produce onDislikeClick with the same position and value, then onAdClose, with clickView gone. When isEnabled() returns false, the close path should hide clickView and report a close without creating a dialog. bindView with a null nativeAd should leave adListener untouched. getAdStyle should return a non-null page listener.